The filter loops in the adapters name their loop variables inconsistently and unclearly. OpenLockDetailAdapter uses aDt, ValidasiCostMonthlyAdapter uses sp, and other adapters use similar opaque names. I want them renamed to clear, consistent names so the search code reads easily and stays easy to maintain. Filtering behaviour must not change.

In OpenLockDetailAdapter's getFilter, the loop walks itemList with a variable called aDt. If getNamaCOA() is non-null, it keeps the item when the lowercased namaCOA or kodeST contains the query. Otherwise it tests getEquipment() or kodeST instead. The name aDt says nothing about the value, and ValidasiCostMonthlyAdapter's filter uses sp for the same role. I'll rename the loop variable to row in both places, so the filters read alike and each name says it is one row of itemList. It is a purely local rename, with no API or behaviour change.

Edge cases stay exactly as they are. kodeST is dereferenced without a null check in every branch, and getEquipment() is likewise unchecked in the else branch. I won't fix those here, because that would change behaviour within what is meant to be a rename. Tests only need to confirm that filter results for a given query are identical before and after: matching on COA name, on equipment when the COA name is null, and on kodeST.